The checkstand's two-way amount binding is out of step with the rest of the pay-type page. The binding and fragment now use the refund package's pay-type view model. The amount listener still expects the old pay view model and an old edit-text accessor. Typed amounts should reach that view model's amount LiveData again.

Today onChange reads the amount field's text through CheckstandBindingImpl.getAmountEdit and assigns binding.refundViewModel to a viewmodel.PayViewModel. If the view model is non-null and its getAmount() LiveData is non-null, it pushes the text into that LiveData. PayTypeBinding now declares refundViewModel as app.order.refund.PayTypeViewModel, and PayTypeFragment is built on that same type. So the assignment no longer matches, and the listener cannot be wired as the binding's amountTextWatcher. I could cast to the old type or keep both view models around, but that would split the page across two types. I'd rather point the import at app.order.refund.PayTypeViewModel and read the text through CheckstandBindingImpl.getEditText. That accessor probably replaces getAmountEdit, but I still need to confirm it returns the amount field.

I keep both null guards unchanged, because setPayViewModel can be given null. PayTypeViewModel needs to expose getAmount() as a MutableLiveData<String>, and I should check that it does. CheckstandBindingImpl now constructs this listener in place of CheckstandAmountListener, so any remaining references to that class need a look. A test should check three things: typing into the amount field updates the bound PayTypeViewModel's amount value, a binding with no pay view model set does not throw on change, and a view model whose amount LiveData is null is simply skipped.